The slideshow code carries names that tell a reader little. The slider field in the banner screen and in the apps adapter's header is called mDemoSlider, as if it were sample code rather than the real promotion banner. The map of header titles to image URLs is called file_maps, though it holds no files. A local Intent in the marketing helper misspells "Activity". These names make the code harder to read and search. I want them to say what the things are, with no change at all to how the banner, slideshow or invite prompt behave.

Today the banner screen keeps its SliderLayout in a field named mDemoSlider, found by R.id.slider in onCreate. loadPromotionApp fills a HashMap named file_maps with up to eight header titles and URLs from currentApp. It adds only those whose URL is non-empty, keyed by title. It then builds a TextSliderView for each key and adds it to mDemoSlider. After that it picks a random transformer from arrayAnimations, sets the Center_Top indicator and DescriptionAnimation, sets a 4000 ms duration and registers the activity as page-change listener. onStart and onStop start and stop the auto-cycle on the same field.

Nothing here is broken at run time. The trouble is the names. "mDemoSlider" suggests a leftover demo when this is the live promotion slider. "file_maps" hides that the map goes from slide title to header image URL. Since the existing comment already explains that keys are titles and that a repeated title keeps only the later URL, naming the map headerUrls makes the code and comment agree. I rename the field to slider and the map to headerUrls, and touch every use: the findViewById assignment, addSlider in the loop, the five configuration calls, and startAutoCycle and stopAutoCycle.

I am keeping this to names only. The code invites bigger edits: the eight near-identical if blocks could become a loop over an index, and the map's keying and ordering could be reworked. Each of those would change behaviour or widen what a reviewer has to check. A pure rename should be trivially verifiable as behaviour-preserving, so any structural change belongs in separate work. The 4000 ms duration, the random transformer choice over the full arrayAnimations range, and the lifecycle calls all stay as they are.

The one real hazard is shadowing. The activity implements the slider click callback, and that method probably takes a BaseSliderView parameter. If its parameter, or any local in this class, is already called slider, the new field name would be hidden inside that method. That is harmless only if the method never meant the field. I still need to look at onSliderClick and the page-change callbacks for that. The loop variable name and textSliderView do not clash. The layout id stays R.id.slider, and a field with the same spelling as the id is fine.

The same naming applies elsewhere so the project stays consistent. In the apps adapter, loadSlideShow takes its SliderLayout parameter as slider, and HeaderViewHolder's package-private field becomes slider. onBindViewHolder then passes headerHolder.slider, and the field and that use must change together or the adapter will not compile. In the marketing helper, the two Intent locals spelled showInviteFriendsActitvityIntent become showInviteFriendsActivityIntent at both sites. The flags, the counts of 15 and 10 and the preference writes stay unchanged. I should also search the project for any other reference to mDemoSlider or file_maps that would break.

Because behaviour must not move, a test should pin down the observable slideshow setup rather than names. Given an app with some header URLs empty, only non-empty ones become slides, each with its title as description and as the "extra" bundle value. The slider gets the Center_Top indicator and a 4000 ms duration in this screen, and 6000 ms in the adapter. Auto-cycle starts in onStart and stops in onStop. The invite screen should still open on the same counts. A clean build is the main check that every reference was carried over.